Many database-backed tests start by deleting rows they or earlier runs may have left behind: PARAMS entries for particular serials, and blocks of report rows picked by hand-chosen id ranges. The cleanup is copied from test to test, is easy to get wrong, and fails when a new leftover row appears. Each test should start from a clean database, so setup holds only the data the test needs.

Right now fileOfAManagedUnitBecomesRowsAndLeavesTheInputFolder drops the dated syslog table and deletes the PARAMS rows for SN and '0017C5AA00FF' before inserting its unit. unitBoundToAnotherSchedulerIsNotManagedHere deletes '0017C5AA0002' before inserting it with slave_id '2'. Those deletes exist only because the database outlives a single test. Without them the INSERT into PARAMS would probably hit a key on serial, or leave stale rows that change what the handler treats as managed. The other test classes do the same thing for their serials and for the vp_* id ranges.

I want clean state to come from one shared place, probably the test support behind pool(), and not from each test. Once that is true, the PARAMS deletes can go. An upsert such as REPLACE is the other fix the code suggests, but it hides leftovers in every other table and keeps the per-test knowledge of which rows matter, so I'm not using it. I keep the DROP TABLE IF EXISTS on rawsyslogdb_20240518, because whether the shared reset reaches that per-day database still needs a look. The '0017C5AA00FF' delete is unusual because no test here inserts that serial. I need to check that the reset covers whatever creates it. The check that matters is running each class twice in a row and in a different order, with no key collisions and no stale rows.